The email login screen tracks the password eye toggle in a field named isPasswordVisible. The name reads like a getter-style query and sits next to a method called isShowPassword, which makes the toggle logic harder to follow. Rename the flag to something clearer. The show/hide behaviour and the eye icons must stay exactly as they are.

The boolean starts as true, and isShowPassword reads it to choose a branch. When it is false, the method shows the open-eye icon, applies HideReturnsTransformationMethod and sets the flag to true. Otherwise it shows the closed-eye icon, applies PasswordTransformationMethod and sets the flag to false. After either branch it moves the cursor to the end of the text. The only problem is the naming. A field and a method that both start with "is" and both talk about showing or visibility read almost alike. I'll rename the field to isPasswordShown. I won't rename the method, because other code may call it and it is out of scope here.

This is a pure rename. The initial value, the condition and both assignments keep their current logic. The field's doc comment already refers to isShowPassword, so it still fits. The field is private, but I'll still search the class for any other reads or writes so nothing is missed. A test should pin the existing behaviour: the first eye tap masks the password and shows the closed icon, the second tap unmasks it, and the cursor ends up at the end of the text each time.